The HTTP/1 exchange source base class is very hard to read and maintain. Its fields, parameters, local types and calls use short, meaningless names, so it is unclear that it wraps an okio forwarding timeout, reads from a buffered source, reports response headers to the client's cookie jar, and closes with an error header set on I/O failure. I want it expressed in the real okio and okhttp3 types and descriptive names, with behaviour exactly as it is today, so that reviewers and future changes can follow the close and read logic without guessing.

Today `Http1ExchangeSource` holds an exchange of type `dg3`, a "sink" of type `vk3`, and a timeout of type `g03`. The constructor wraps the timeout of the source it reaches through `httpStream.c` and `.y`. `closeAndNotify` returns at once when `d == 6`. When `d == 5` it swaps the forwarding delegate `e` to `vj8.d`, calls `a()` and `b()` on the old delegate, sets `d` to 6, and then, if the headers are non-empty and both the client and `client.j` are non-null, calls `ji3.b`. Any other state goes to `IllegalStateThrower.e` with "state: ". `read` delegates to the wrapped source. If it throws an IOException, it calls `noNewExchanges` on `b` and `closeAndNotify(dg3.f)`, then rethrows.

The code's shape maps onto known library types. `g03` behaves like `okio.ForwardingTimeout` and `vj8` like `okio.Timeout`, with `vj8.d` as `Timeout.NONE` and `a()`/`b()` as `clearDeadline()`/`clearTimeout()`. The source behind `.y` is an `okio.RealBufferedSource`, `bm0` is `okio.Buffer`, `q83` is `okhttp3.Headers`, and `vk3` is `okhttp3.HttpUrl`. The listener that receives headers with a URL is a `CookieJar`, so `ji3.b` is `HttpHeaders.receiveHeaders`. On the exchange, `d` is the state, `a` the client, `b` the connection, `c` the socket-side object, and `f` the error header set used on close. I plan to rename all of these in place. Wrapping the unclear types behind adapters would leave the confusion in place.

I keep the control flow as it is. The delegate is still swapped to `Timeout.NONE` before the old one is cleared. The state is still set to 6 before the listener runs, so a reentrant call returns early. The `headers.size() > 0` check and both null checks stay. Non-IO exceptions from `read` are still rethrown untouched. I update the comments to use the new names so they keep describing the same order.

One point needs care. Reading `client.j` becomes the call `client.cookieJar()`. I need to confirm that this accessor returns the same field and does no extra work or defaulting. Otherwise the null check on the event listener could change meaning. The same applies to `forwarding.e` becoming `delegate()`/`setDelegate`: in okio the setter rejects null, and `Timeout.NONE` is never null, so that should be fine.

Other code has to move with this class. The exchange type, probably a class now named `StreamExchange`, needs fields named `state`, `client`, `connection` and `socket`, and a constant `CLOSE_ERROR`. The intermediate type reached through `socket`, which I'll call `ChainedInterceptor`, keeps its `y` field for now. Subclasses of this source and every other user of those renamed members also need a look, so that nothing still refers to the old names.

Tests should lock in the behaviour, not the names. Closing in state 5 should set state 6, leave the forwarding timeout delegating to `Timeout.NONE`, and clear the old delegate's deadline and timeout. A second close should do nothing. Empty headers, or a missing client or cookie jar, should skip notification, while non-empty headers should reach `receiveHeaders` with the stored URL. Any other state should go to the state error. On `read`, an IOException should trigger `noNewExchanges`, a close with the error headers, and a rethrow, and a runtime exception should propagate with no side effects.